The toast helper in com.fennora.lib.utils is called KKKKK, a name that says nothing about what it does. Every screen that shows a short message depends on it. It should be called ToastUtil, so that call sites read clearly and new code finds the helper by name.

FindSearchActivity imports com.fennora.lib.utils.KKKKK and calls KKKKK.showToast(context, message) in two places. One is in search() when the keyword is empty; that branch then ends refreshing and loading-more on bga and returns. The other is in the response callback's else branch, which shows "网络连接失败,请稍后再试". The helper's behaviour is fine, and the only problem is its unclear name. I'm renaming the class to ToastUtil and keeping the showToast signature the same, so each call site only changes its import and class name. I'm not adding a new wrapper and deprecating KKKKK, because leaving two names for one helper keeps the confusion. Some code, such as SettingActivity, already uses CToast, but switching everything to CToast would be a behaviour change and does not belong in a rename.

The class in the lib module has to be renamed too. Every other caller has to move with it: CommonUtils, EditActivity, FindFragment, LoginActivity, ShareUtils, SettingActivity, FeedBackActivity, CourseDetailActivity, PersonInfoActivity, and probably more. Any leftover reference will fail to compile, so a full build is the main check. I also still need to look for reflective or string-based uses, and ProGuard rules that name KKKKK. A test only needs to confirm that ToastUtil.showToast still shows the given message, for example the empty-keyword prompt here.